The angle-difference helper in GeometryUtil returns the wrong result when the gap between two angles exceeds pi. Theta 7pi/4 against offset pi/4 comes back as pi/2 instead of -pi/2, so the sign is flipped. Callers need a correct signed shortest difference in [-pi, pi].

Right now the method normalizes both theta and thetaOffset and subtracts them. When the difference is above pi, it replaces it with 2pi minus the difference. That gives the right magnitude but the wrong sign: 3pi/2 becomes pi/2 when the shorter way round is actually -pi/2. Differences below -pi are returned untouched, so the result can fall outside [-pi, pi]. The existing comment even states that negative differences are left as they are. Mirroring the fold for the negative side would not help, because reflecting around pi is what flips the sign in the first place.

The fix is to shift by a full turn in either direction. Subtract 2pi when the difference is above pi, and add 2pi when it is below -pi. Both inputs are normalized, so a single shift should be enough to land in range, assuming normalizeAngle returns [0, 2pi). I should check that. An exact difference of pi or -pi stays as it is. The comment needs rewriting to match the new behaviour.

Callers that depended on the flipped sign probably need checking. Tests should pin down 7pi/4 against pi/4 giving -pi/2, pi/4 against 7pi/4 giving pi/2, and small differences passing through unchanged.